The splash screen's callbacks (the timeout, error and finish paths, plus the main-check request) all pass the bare number 104 to the presenter's check for entering the main screen. Nobody reading the screen can tell what 104 means, and copies could drift apart. The value should carry a readable name, with launch behaviour unchanged.

Right now requestMainCheck, the SplashListener's onTimeout and onError, and onSplashFinished (on its second call, when splashPending is already set) each call checkToMain(104) on the LaunchPresenter. The code itself never says what 104 stands for. It is probably the reason code for "waiting for the ad to close", since every one of these paths ends the splash ad. The rest of the project is getting the same cleanup: raw player states, permission results and layout sizes are being swapped for named constants. So the fix here is to refer to LaunchPresenter.WAIT_AD_CLOSE. The presenter owns the meaning of checkToMain's argument, so the name belongs there and not in this activity.

I need to check that WAIT_AD_CLOSE exists on LaunchPresenter and holds exactly 104, adding it if it is missing. I also need to search for any other callers still passing 104, or other raw codes to checkToMain. The splashPending toggle in onSplashFinished stays as it is. A test should confirm that each of the four paths still hands the presenter the same value as before, so navigation to the main screen is unaffected.